The address-document enum is called AddressDocumentType2. The name looks like a leftover copy and is easy to confuse with the model's AddressDocumentType. It should have a name that says it is the presentation-layer type for the document-type picker and upload screens, used the same way everywhere it appears.

The enum in the documenttype package wraps the model's AddressDocumentType and carries textRes and descriptionRes for display. The "2" suffix says nothing about this, and next to the model enum it invites mix-ups. I am renaming it AddressDocumentTypeViewModel, which fits how the holder already names its field selectedAddressDocumentTypeVM. This is a pure rename. No behaviour or constants change, so I am not adding a wrapper or a typealias. A typealias would only keep the confusing name alive.

Every reference has to follow: these args, AddressDocumentTypesArgs, the router interface and its implementation, the dialog callback, the upload contract and fragment, VerificationViewModel's constructor and parcel reader, the holder, the onboarding step, KnownVerificationTypes, and the flow contract. Parcelling writes and reads constant names through valueOf, so saved state stays compatible as long as the constants themselves keep their names. A test should round-trip these args through a Parcel and get back an equal value.